The dual-image "make video" observer calls a null-check helper and a function-limit check on the permission checker that the rest of the video flows no longer use. It should use the same calls as its sibling observers, so it builds and behaves consistently.

Right now the observer resolves the context through app.util.Checks.requireNonNull(host.fragmentActivity) and branches on FuncPermChecker.checkFuncLimit(AiFeatureTab.AI_IMG_VIDEO.id). The sibling observers ToMakeVideoObserver and ToMakeVideoLoginObserver are moving to java.util.Objects.requireNonNull and FuncPermChecker.checkFuncUsable. RetryClickListener also uses checkFuncUsable, so those two old calls are probably stale. I could reuse ActivityContextHelper.checkNotNull like RetryClickListener does. But the standard library call matches the other observers and needs no project helper. It still throws on a null activity before any check runs. Whether the old helper threw the same exception type still needs a look.

I keep the branching order the same. When checkFuncUsable returns true, host.hasHistoryItem() runs. Otherwise UserManage.isHuaweiAndNotFirst() triggers the login redirect, and only after that comes the permission prompt. Only the predicate changes, so I need to confirm its true/false meaning matches what this branch expects. A test should pin down each of the three branches and the null-activity failure.